The transaction detail navigator, like its sibling navigators, depends on helper types and calls with unclear short names: b_2.H0 for the null check, l_2 and j for the function and base class, uv.l_2.a for the result, and b_2.D3 for the failure path. That makes the code hard to read and maintain. It should use the standard Kotlin runtime types and calls instead, with navigation behaviour kept exactly as it is.

Right now TransactionDetailNavigator extends j and implements l_2. Its invoke casts the argument to NavController and null-checks it with b_2.H0. If AppComponentHolder.component is set, it calls ListNavigator.ListNavigatorDefaults.navigateToListWithDefaults with orderId, transactionCategory and deeplinkUrl and returns uv.l_2.a. If not, it calls b_2.D3("hiltEntryPoint") and then throws null. The call shapes match the Kotlin runtime: a one-argument lambda, a parameter null check, the Unit singleton, and the uninitialized-property throw. So I'll swap them one for one: Lambda and Function1 as the supertypes, Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE, and Intrinsics.throwUninitializedPropertyAccessException.

I won't touch the control flow, including the throw null that follows the throw call. The Voucher, Withdrawal and TransactionHistory navigators and HomeSectionBuilder get the same replacement so the call sites stay consistent. The comment that still names D3 is left as it is here. A test should confirm three things: invoke returns Unit when a component is present and passes the arguments through unchanged; it throws when there is no component; and a null argument is rejected by the parameter check.